The mouse handlers in FastMotionHandler compare the pressed button against the bare number 1 to detect a left click. That literal is hard to read and easy to get wrong. The check should state its intent plainly, with no change in behaviour.

Both mousePressed and mouseReleased open with the same guard. If the event is a popup trigger, or getButton() is not 1, the event goes to editor.getGeneralMouseAdapter() and the method returns. Otherwise the fast-motion handling runs. The literal 1 is the value of MouseEvent.BUTTON1, the primary button. A reader has to know that mapping to see the guard means "anything other than a left click is passed on". The fix is to compare against MouseEvent.BUTTON1 in both places. I keep the two guards identical so press and release stay symmetric.

The constant has the same value, so behaviour does not change. Popup triggers, right and middle clicks, and NOBUTTON still go to the general adapter as before. No other code needs to change. A test would fire left, right and middle press and release events and check that only left clicks reach the fast-motion logic. It should also check that popup-trigger events are delegated even on button 1.